The binding classes pass raw numeric resource ids, such as 2131230839, for the title bar icon and label strings. A reader can't tell which drawable or string is meant. If resource ids are regenerated or shift, these literals point at the wrong resources or fail at runtime. The bindings should refer to resources by name.

In OrderManagerBinding, the full-rebind branch (dirtyFlags & 0x4L) sets the title bar icon with getDrawableFromResource(getRoot(), 2131230839) and the label with getString(2131690235). Those literals are frozen values of generated ids. They say nothing about intent, and they break as soon as resource numbering changes. Related bindings use the same values: 2131230839 already goes with R.drawable.btn_back there. The label id becomes R.string.order_manager_title. I'm replacing both with R references, so the compiler resolves the real ids.

I'm not adding new resources or constants, because the R class already names these ids, and a local map would just be another copy that goes stale. The dirty-flag logic and the handler branch on 0x6L stay as they are. I still need to check that this file imports cn.com.seldavan.R, since some sibling bindings need that import. I also need to confirm that btn_back and order_manager_title exist with the expected content. A test should check that a full rebind shows the back icon and the order manager title text.